Three problems come from the pen connection handling. First, when the user disconnects a pen that is still connected, the app never tells the screens. They keep showing a connected pen. Second, after a low-battery warning, the "battery recovered" notice can be lost for good if it arrives right after another event. Third, on devices set to a language that writes decimals with a comma, stroke coordinates are built with the wrong separator. Parsing and uploading them then breaks. Each case should behave correctly.

In the disconnect path, the handler already cancels mNameTask and mBatteryTask. It then calls mPenAgent.disconnect when the pen is connected. Only in the else branch does it post Events.DeviceDisconnected. The plan was for onDisconnected to post in the connected case. But mDeviceName and mDeviceAddress are nulled right after, so that callback will not post. My fix is to post DeviceDisconnected every time, before clearing the fields, with a comment saying why. I still need to check that onDisconnected cannot run synchronously while the name is set. If it can, subscribers would get the event twice.

In the battery handler, once warned is true, a later good reading cleared warned before checking isFastClick(). If the fast-click guard blocked the post, the flag was already false. No ReceiveDeviceBattery with warned=false was ever sent, and the UI stayed in its warning state. I will clear warned only inside the branch that actually posts. A suppressed report then leaves the flag set, and the next reading retries. A test should feed a low reading, then a normal reading inside the fast-click window, then another normal one. It should assert exactly one recovery event.

Both formatCoordinate overloads use Locale.getDefault(). In comma-decimal locales "67.59" becomes "67,59". Callers split on '.', so that fails. The three-value form also uses ',' as its field separator, which becomes ambiguous. Pinning Locale.US fixes the separator and keeps ASCII digits. The doc comment needs updating too. The same applies to form_sonp in ReqStrokeUpload, and other String.format calls feeding parsers or servers are worth a check. A test should format under a comma-decimal default locale and assert the '.' output.